When the workflow GUI editor reopens a saved diagram, the stored diagram HTML is printed straight into the page. Any markup a user puts in a step cell, such as bold tags, becomes live page markup instead of diagram content. The stored diagram should reach the editor only as data, so the page structure stays under our control.

Today the page checks isEmpty. For an empty diagram it prints a fresh, empty big_table. For a stored one it does out.println(guiString), dumping the saved table and everything inside its cells into the document. Later, in the script section, the stored-diagram branch only calls action_view_final_res_reset(). My plan is to always print the empty big_table. The stored diagram will instead go into that script block as a JavaScript string literal built with StringUtils.escapeForJS, passed to load_big_table before the reset. I still need to confirm that load_big_table and init_table_and_transitions_all in the editor scripts fill that table the way the old inline markup did. I also need to confirm that escapeForJS turns < and > into \x3C and \x3E and escapes single quotes. The tests rely on exactly that encoding.

I prefer this to HTML-escaping the string or stripping tags. Both would change what users stored, while a script string keeps the diagram intact and only changes how it reaches the page. The existing edit test has to expect the escaped load_big_table call instead of a raw td. A new test should save a cell containing an ampersand and bold tags, then check that the page has the \x3C-escaped form, keeps the ampersand as is, and never contains the literal "<b>Parts</b>".